The chat-list and per-user deleted-message screens for WhatsApp, WhatsApp Business and Instagram each carry their own near-identical back-button and dialog-dismiss listener classes. They also pull the database helper, the message model and the base activity from scattered, inconsistent packages, and the helper's setup call is named differently from screen to screen. The goal is for every screen, starting with the WhatsApp Business chat list, to share one back handler, one dismiss handler and one database helper. Maintenance and future fixes then happen in a single place.

Right now the WhatsApp Business chat list wires its back arrow to ChatBackClickListener and the clear-all dialog's "No" button to DialogNoClickListener. Both live in wblisteners. It extends BaseActivity and uses DatabaseHelper from db, calling prepare() before getReadableDatabase(). The sibling Instagram and WhatsApp screens each have their own copies of the same ideas: BackButtonListener, UserChatBackListener, DeletedBackClickListener, ClearAllCancelListener. Their helper's setup method is prepare() on some screens and prepareDatabase() on others. These classes probably all just finish the activity or dismiss the dialog, so the duplication only adds surface to keep in sync.

I'm pointing this screen at the shared listeners.BackClickListener and a single DismissDialogListener, and switching to app.recovery.DatabaseHelper and app.model.DeletedMessage. The setup call becomes copyDatabase(), matching the other activities. The superclass becomes f.d_2, which the other screens are also moving to. That name is unclear, so I want to confirm it provides what BaseActivity did before trusting it. I'm leaving ChatRefreshListener and DialogYesClickListener as they are. They carry screen-specific behaviour: the refresh reload and the actual clear-all. Folding them into generic classes would hide real differences.

Other things still need a look. The old wblisteners back and dismiss classes probably become dead once every screen has moved, but I still have to check for remaining callers before deleting them. A test should check three things. Pressing back closes the activity. Tapping "No" dismisses the dialog without clearing rows. The list still loads once copyDatabase() runs before the read.